The directory screens are hard to read and maintain. The item click and long-click listeners take parameters named arg0 through arg3, so you cannot tell which one is the row position. DirectoryActivity's click handler tests the same "position above 0" condition twice, one inside the other. There are also redundant casts and temporary variables that add nothing. I want this code cleaned up to use meaningful names and to drop the duplication, with behaviour left exactly as it is. That includes the header-row handling and which dialog opens on a click or long click.

In DirectoryActivity the long-click listener and DirectoryOnItemListener.onItemClick both use the generated names arg0–arg3. The only parameter that matters is the third, which is the row position. It is used to skip the header row, to index into _byNameAdapter and to set mFocusItemPosition. onItemClick checks arg2>0 and then checks arg2>0 again inside that block. The inner check can never be false, so it is pure noise. getItem casts an already-Object result to Object. getForum stores the adapter item in a local variable only to return it. None of this is a bug, but it hides what the code does.

I'll rename the parameters to parent, view, position and id, which matches the OnItemClickListener and OnItemLongClickListener signatures. I'll collapse the nested condition into a single position>0 check and remove its closing brace. The redundant Object cast goes, and getForum returns the cast adapter item directly. The behaviour has to stay identical. Row 0 still returns true from the long click without a dialog. A click on row 0 still sets mFocusItemPosition to 0 but opens nothing. A click on a positive row still removes the cached dialog 2 on the parent and then calls showDialog(2). I am deliberately not restructuring the try block or the dialog caching. Doing that would change semantics, and the comments there explain the reason for the remove-then-show order.

The same renaming applies in SubCategoryActivity, CategoryActivity and SearchDirectoryActivity so the directory package reads consistently. Nearby tidy-ups fit with this: using the DATABASE_MODE_QUERIES constant instead of the literal 1, and a named SETTING menu id in EntryActivity. A test should pin these things down. A click at position 0 shows no dialog but updates the focus position. A click at a positive position shows dialog 2 for that row. A long click on the header returns true with no dialog. getForum returns the item at the last clicked position, or row 0 before any click.